The JazzyViewPager effect enum in the viewpage package is named TransitionEffect, which is easy to confuse with Android's own transition APIs. It should be called PageTransformEffect, and the manual screen's pager must keep compiling and keep its horizontal flip effect.

Today ManualFragment imports TransitionEffect from the viewpage package. Its setupPager takes one as a parameter and hands it to jazzyPager.setTransitionEffect, and initPager calls setupPager with TransitionEffect.FlipHorizontal. The enum in that package is being renamed to PageTransformEffect, so this fragment has to follow or it stops compiling. I can't leave a TransitionEffect alias behind for old callers, because one enum can't stand in for another, so every reference moves to the new name at once. The rest of this file stays as it is: the setTransitionEffect method keeps its name, and the constant is still FlipHorizontal.

Besides the import, the setupPager parameter type and the FlipHorizontal argument, I still need to search the project for any other uses of TransitionEffect, such as adapters, other fragments or XML that might refer to it by name. They probably live in the same pager code. There is no logic to test here. The check is that the project builds and that swiping the manual pager still shows the horizontal flip animation.